Several identifiers in the ad SDK code use abbreviations or snake_case that break Kotlin naming conventions and read poorly. Examples are the `fileFlg` parameter of `AdvManager.init`, the destructured `app_key` and `ad_id` locals, and a `fieldList` variable that actually holds parsed ad params. They should get clear camelCase names that match what they hold, with no change in behaviour.

In `AdvManager.init`, the `fileFlg` parameter builds the properties file name twice. The first is the META-INF entry `META-INF/pelritec_$fileFlg.properties` inside the APK zip. The second is the assets fallback `pelritec_$fileFlg.properties`, which is used when no config was parsed. The KDoc and an inline comment also spell it `fileFlg`. I'll rename it to `fileFlag` everywhere it appears in the function, including both comments, so the docs and the code agree. Elsewhere, `IronAdvInit` destructures `(enable, app_key)` and `IronAdvInter` destructures `(_, ad_id)`; both become camelCase. In `AdvConfig.getAdvParams`, `fieldList` is misleading because it holds a single object of type T from Gson, so `advParams` fits better.

These are local or parameter renames, so the logic stays exactly the same. That includes the prefix match on zip entries, the null fallback to assets, and the `Pair(false, "")` defaults. The one exposed name is `fileFlag`, because `init` is public and Kotlin callers could pass it as a named argument. I still need to check for any named-argument call sites. The config keys `"app_key"` and `"ad_id"` are string lookups and must not be touched. There is no new behaviour for a test to cover beyond confirming that everything compiles and config loading works as before.